The view holders in OnlineExamResultAdapter still cast every findViewById result to TextView explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want them gone here, matching the same cleanup in the other adapters, with no change in behaviour.

ExamHolder's constructor looks up title, tq, tm, tt, ga, om, per and link from itemLayoutView. Each lookup is wrapped in a (TextView) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same lookups and the same fields. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today. No other code depends on the cast.

I'm applying the same mechanical edit across the other adapters so the codebase stays consistent. I could suppress the lint warning instead, but that would leave the clutter in place. I'm not touching the binding logic or the layout ids. This needs no new test. Compiling, plus a quick check that the exam result list still renders every field, is enough to confirm nothing moved.